Converting a stored Download back into a DownloadInfo obtains an Android Parcel and never hands it back to the pool. Every conversion leaks a parcel, and a failed conversion does too. The Parcel should be released once reading finishes, whether or not it succeeds.

Right now toDownloadInfo obtains a Parcel with Parcel.obtain(), unmarshalls the stored bytes into it, rewinds the position to 0 and calls the CREATOR's createFromParcel. It never calls recycle, so each call strands a parcel and its native buffer. If unmarshall or createFromParcel throws, the outer catch turns the failure into null, and that parcel is never released either.

I'll put the unmarshall, rewind and create steps in a try and call parcel.recycle() in a finally. That covers both the success path and the error path. I don't want a recycle call before each return, which is easy to miss on the throwing path. The try is the last expression, so its value is still the function's result, and a failure still reaches the existing catch and yields null. Recycling after createFromParcel is fine only if DownloadInfo copies what it reads rather than keeping the parcel; that probably holds, but I should check it. Parcels are hard to observe in a unit test. A useful test round-trips a DownloadInfo and checks that bad bytes still give null.